VpnBridge.getRoomTrackerDb takes Kotlin's compiler-internal Ref.ObjectRef as its cache holder. That ties a public API, and the tests that call it, to a kotlin.jvm.internal class that is not meant for application code. The method should take a project-owned holder type. The caching behaviour should stay as it is: reuse the wrapper while its database is equal, otherwise replace the wrapper in the holder.

Today getRoomTrackerDb reads a sqlite.DatabaseWrapper out of refHolder.element. It builds a new wrapper when the cached one is null or when Intrinsics.areEqual says its database differs from the one passed in, and writes that new wrapper back into element. The only dependency on Ref.ObjectRef is this one mutable field. So I can swap in holders.RefHolder, which has a mutable value field, and keep the logic the same. A generic Kotlin wrapper or an AtomicReference would also work. A plain field holder is the closest one-to-one match, though, and it keeps the checked cast to DatabaseWrapper where it is. The null-parameter checks stay as well.

Other callers of getRoomTrackerDb probably pass Ref.ObjectRef too, and those need a look and an update. The kotlin.jvm.internal.Ref import in VpnBridge becomes unused and can go. In JavaCallsTest the holder becomes a RefHolder() and the final assertion reads holder.value. The test should pin down three things. Repeated calls with the same database return the same wrapper. A different database gives a new wrapper whose database is that one. The holder ends up holding the replacement.